When an authenticated user calls an endpoint their role doesn't allow, the API falls back to Spring Security's default access-denied response. We want our own handling for that case, so clients get a consistent, controlled response when the role check fails.

Right now JWebSecurityConfig restricts paths with hasAnyRole, for example the recording download and send-download-link routes, and then requires authentication for anyRequest. It never configures exceptionHandling, so when an authenticated user lacks a required role, Spring's default AccessDeniedHandler writes the 403. That bypasses the response shape the rest of our API uses. We already have a custom access-denied handler as a bean, JCustomAccessDeniedHandler, so I'll autowire it into the config, next to authService and the property service.

I'll wire it with exceptionHandling().accessDeniedHandler(...) in the http chain, after the authorization rules and before the filter registrations. JCorsFilter and JWTAuthenticationFilter stay where they are. An accessDeniedHandler only covers authenticated users who are refused. Unauthenticated requests go to the authentication entry point, which I'm leaving alone. I need to confirm the handler is a Spring component so autowiring works. A test should call a role-restricted route as a user without the role and check that the handler's response comes back, and also check that allowed roles still get through.